When I tap the publish button on the create-report page without entering any text, I get the "请输入内容" toast, but a loading dialog can stay stuck on screen afterwards. A refused or invalid submission should leave no loading indicator behind, so the user can fix the input and try again.

`showLoading` adds a `LoadingDialogFragment` under the "loading" tag on the child fragment manager by calling `show`, which only schedules a transaction. The create fragment probably calls `showLoading` on submit and then `hideLoading` once validation refuses the empty content, all within the same main-thread turn. `hideLoading` probably looks the dialog up by the same tag, and that lookup finds nothing until the pending transaction runs. So the hide does nothing, and the dialog gets attached later with nobody left to dismiss it. Switching to `showNow` commits the fragment synchronously, so a hide that follows at once can see it. The duplicate guard in `showLoading` also relies on `findFragmentByTag`, and it benefits in the same way. The existing checks on `isStateSaved` and `isDestroyed` stay, so `showNow` is not called on a saved or destroyed manager.

I'm not reordering the create fragment's validation around the loading calls, because the race would remain for any other caller that shows and hides quickly. The test signs in as a writer, opens publishing from home, and clicks `toolbarRightTextView` with no content. It asserts the toast text, then idles the main looper so any deferred transaction gets flushed. It then asserts that no "loading" fragment exists.